On the big-shop add screen, an item that is incremented three times and then decremented once should be submitted with a weight of 2. We want a regression test that pins this count-down behaviour, so the booking data returned to the caller is known to reflect what the user sees.

The test class already checks that a chosen item carries its number, for example an assertion that the first chosen entry's getNumber() is 2. But nothing covers AddBigShopActivity, where quantity changes through the big_right_add_iv and big_right_minus_iv buttons on each row of add_big_recy_right and ends up in the "add_big_data" result extra after tv_submit. The interesting path is a decrement after several increments. I can't be sure what the activity does there until I read it, so I want the test to say what the result should be.

I'll log in as ME, open the activity, and wait until the right list has items. Then I click add three times and minus once on row 0, submit, and read the result intent. Checking the JSON string for "\"weight\":2.0" keeps the test free of the model class. It does depend on how the serializer formats floats, so it will probably need adjusting if that format changes.